The staff picker's request code is hardcoded as the bare number 4626 in every screen that opens the picker or handles its result. This includes NewOutAppActivity's onActivityResult. A single shared, named value is wanted instead, so callers and receivers stay in sync and the code reads clearly.

Right now NewOutAppActivity.onActivityResult treats a result as a staff pick only when requestCode equals the literal 4626, data is non-null and data carries extras. Then it fills outMan, but only if outManBean is the last-clicked field with property path "outMan". The launch happens elsewhere, in CustomerAddAdapter3, which also passes 4626 for both the "single" and "mult" picker types. Nothing ties the two numbers together except that they happen to match. If anyone changes one side, the result is silently dropped.

I'm referencing StaffQueryActivity.STAFFQUERYREQUESTCODE. The picker owns its request code, so that's the natural home, rather than a private constant in each activity. This file needs that import. The same swap has to happen in EmployeeSignInAbnormalManageActivity, NewHolidayAppActivity (including its log line), AddCusOppoActivity and CustomerAddAdapter3. I need to confirm that the constant's value is 4626 so behaviour is unchanged. Then a test can check that a result with that code and extras still fills outMan, and that other codes do not.